On the signal screen, tapping the record button stores the current reading, but the list is told about the new entry at the wrong position, so it may not appear properly. The start check should also use the shared connection check, so Wi-Fi, other connections and no connection give the right message.

The click listener in SignalFragment adds the last polled rssi to recordedValues. It then calls notifyItemInserted with adapter.itemCount + 1. If the adapter is backed by recordedValues, which I still need to confirm, itemCount already includes the new value. The new value then sits at itemCount - 1, so the position reported now is past the end of the list. Passing itemCount - 1 reports the real slot, and the first recording maps to position 0. I could call notifyDataSetChanged instead, but that rebinds every row and drops the insert animation, and the insert is always at the end anyway. A test should record a few values and check that each one shows up as the last row.

The start branch calls NetworkChecker.checkStatus. I am moving the connection check into a shared NetworkChecker whose checkNetwork returns 0 for Wi-Fi, 1 for another connection such as mobile data, and -1 for no connection. The existing when already sends 1 to the no-Wi-Fi toast, 0 to polling, and anything else to the no-network toast. So I only need to switch the call, and -1 falls through to the no-network message. WifiFragment's wifiStatus call has to switch the same way. A test should cover all three codes and the toast each one triggers.